The log upload code in this package uses one-letter field names that nobody can read. In the upload runnable, a.g, a.c and a.f stand for the file list, the retry budget and the in-progress flag, and you can't tell which is which without opening b. Rename these fields and the upload-related methods to meaningful names, and keep the behaviour exactly as it is, so the retry and upload flow is easier to maintain.

Today g.run builds one multipart request with a part for each file in a.g. If the server replies with success, it deletes those files and clears the list. In the finally block it posts an h to the main handler with a one-hour delay, but only when files are left and a.c is above zero, and it lowers a.c when it does. Last of all it resets a.f, even after an exception, so a later c() can start again. None of this is obvious from names like a, c, f and g, and it gets worse because b also has a method a() and a field a. I'll rename b's fields in place: f becomes inUpload, g becomes uploadFiles, c becomes retriesLeft, i becomes totalSize, b becomes writer, a becomes logFile. Its methods become switchLogFile, todayFileName, openWriter, forEachFile and startUpload. The class names themselves stay as they are, because renaming classes would reach further than this cleanup.

Inside g, the field a becomes owner. Every user of b's members has to change along with it: c, d, e, f and h. In h the field becomes upload, and it calls upload.owner.startUpload(). I'll also drop the g comment that spells out the delay arithmetic and update the doc comments that mention the old names. The semantics don't move. The retry budget still starts at 2, the delay is still 60 * 60 * 1000 ms, and the flag is still cleared last. A test should check that a failed upload schedules at most two delayed retries, and that inUpload is false after an exception.